The control panel's File menu has an "Export Picture" item, but choosing it apparently does nothing. Users want it to save the current display as a PNG image, with one pixel per grid square, under a file name they type in. Cancelling the name prompt should write nothing, and a failed write should show an error message rather than fail silently.

In ControlFrame, the File menu gets miFile, a separator and miExit. Only miExit has a listener, which disposes the frame. miFile has none, so the menu item is inert. The data is already to hand, because matrix.getDisplay() returns a Color[][] holding one colour per grid square. I can build a BufferedImage of TYPE_INT_RGB that is display[0].length wide and display.length high, then set each pixel from display[row][col].getRGB(). Row is y and col is x. I prefer this to capturing the painted panel. The grid data gives an exact image that does not depend on the panel's on-screen size or scaling.

I ask for the name with JOptionPane.showInputDialog and append ".png" to it. A null answer means Cancel, and then I return before touching the disk. ImageIO.write throws IOException when it cannot write, for example when the folder does not exist. I catch that and show an ERROR_MESSAGE dialog naming the file and the exception message. The test suite needs an optionPane() helper in SwingHelper so it can wait for a dialog and drive it. The test should check three things. Cancel leaves the folder empty. A path into a missing folder raises the error dialog. A real export of the 128-square grid produces a 128×128 PNG whose every pixel matches the display.